When a user reaches the Illumina result, goes back and changes the imperfection choice, the result does not fully follow the new choice. Parts of it stay as they were built for the earlier choice: the booster quantities on the ritual page, the progress image and the row numbers on the home-care page. Each time the choice changes, the whole result should be built again from it. The quantities on the result pages should also match the current result that the cost screen reads. Without this, users see a formula and numbering that do not belong to what they picked.

The pager in IlluminaActivity shows pages up to mMaxItems. When the flow steps back, setMaxItems lowers that count and calls notifyDataSetChanged so the pager reads getCount again. The adapter does not override getItemPosition, so the default answer, which is probably POSITION_UNCHANGED, keeps every existing fragment, including the IlluminaResultFragment. When the user picks again and the count rises, the pager probably reuses that cached fragment. Its inner pages, progress image and row numbers were built from the old choice. The view model, by contrast, holds the new current result. So the screen and the cost screen disagree.

One option is to have IlluminaResultFragment watch the view model and refresh each part on every change: the quantities on every inner page, the progress drawable, and the numbering of the home-care rows. That spreads update logic over several views that today are simply set up once. A missed field would show the same stale value again. It is simpler to make the pager drop the result fragment when the count is lowered, so the next choice creates a new one from scratch. I will override getItemPosition to return POSITION_NONE for an IlluminaResultFragment while mMaxItems is below 3. Everything else keeps POSITION_UNCHANGED.

The condition matters. If I returned POSITION_NONE for the result fragment every time, any notifyDataSetChanged would destroy the result while it is on screen. Tying it to a count below 3 means it only goes away once the result page is no longer part of the pager. The other fragments, such as HairFragment and ImperfectionFragment, must keep their state, so they stay unchanged. I should check that no other caller of notifyDataSetChanged depends on the result fragment staying alive while the count is low.

The test in IlluminaFlowTest should cover the whole rebuild, not just one field. I will choose fine, curly, very dry and meshed hair and go on to imperfections. Picking rebellious and sensitive gives recipe 8, so the second booster on ritual page 0 reads "6 ml". Choosing again with no imperfections gives recipe 7, and the same field must now read "4 ml". getCurrentIlluminaResult().getQtBooster2() from the IlluminaViewModel must also say "4 ml", so the screen and the cost screen agree. I also want to assert that the progress image imageView38 was created from frame1_5, and that number2 and number3 on home-care page 4 read "2 3". That shows the progress and row numbering are rebuilt too.

To read the inner pages, the test needs a helper that walks the activity's fragments to the IlluminaResultFragment. It then looks in that fragment's child fragments for the IlluminaResultPage1Fragment whose POSITION_KEY argument matches. That needs imports for IlluminaResultPage1Fragment, IlluminaViewModel and ViewModelProviders. If no page matches, the helper should fail with a clear message rather than a null pointer.